In the `SessionListContent` function body, the list that both the LazyRow and LazyColumn branches build their items from is held in local variables named `arrayList` and `arrayList2`. These names say nothing about what the list holds, which makes the branches harder to read and compare. Both branches should give that local a meaningful name that matches the `items` field it comes from. Behaviour must not change.

Today each branch of the switch copies `this.items` into a local, `arrayList` in case 0 and `arrayList2` in case 1. It then reads the size once, builds a `ListItemAt` content-type lambda and a `SelectableListItem` content lambda from that local, and passes them to `n` together with the size. The numbered suffix exists only because both cases share one method body. Each case, though, is enclosed in its own brace block, so a single name, `items`, can be declared in both without a clash. That gives the two branches the same shape and ties the local to the field it mirrors.

I only rename. I keep the local rather than reading `this.items` inline each time. The size and the two lambdas all take the same list reference, and a single local makes that plain. `size2`, `contentType2` and `itemContent2` stay as they are to keep the change small. Every use of the old names has to be updated, and the comment still reads correctly. Because nothing changes at runtime, the test only needs to confirm that the code compiles and that both layouts still render the items and the selection state as before.